When a song has no lyrics on the server, the lyrics screen rightly says there are none the first time. Reopened later, the same song should still say there are none, not show a network error, because a known "none" answer is not a failure.

On first open, the lyrics page for a local song like "Quiet Song" by "Nobody" asks the server, gets nothing back, and shows the lyrics_none title in lyricsStateTitle. The test's own comment says that once a song is known to have no lyrics, it is not asked for again. So on a second open, the remembered "none" answer should lead to the same lyrics_none state. The risk is that a cached "none" gets read as a missing or failed result, and the page drops to the network-error state. I still need to check how the lyrics code stores and reads that answer.

A test in LyricsUpdateTest should pin this down. Open the song through lyricsOf and check for lyrics_none. Finish that page, reopen with open(), and check that lyricsStateTitle still shows lyrics_none. This tells "none" apart from an error without needing to simulate the server going down.